The account-deletion screen has fallen behind the shared base activity and view contract that the other screens are moving to. It still overrides the old lifecycle and callback names, uses the old presenter field, and calls the dialog helper the old way. As a result it probably no longer builds against that contract. Also, the wait dialog opened during deletion is never closed. It should match the other screens and dismiss its loading dialog when work ends.

Right now DestroyAccountActivity sets up its toolbar in initViews. It reports messages with an Anko-style toast, opens a wait dialog in showToast through DialogUtils.instance, and calls mPresenter?.deleteAccount() when the confirm checkbox is ticked. Its hideLoading is empty, so the wait dialog opened before the request has nothing that closes it. The sibling screens, such as the binding-phone and account screens and the "my" fragment, are moving to a common shape: initData for setup, a presenter property, showLoading and hideLoading for progress, and DialogUtils used directly as an object. This activity has to follow the same names, or its overrides will no longer match the base class and ResultView2.

So I rename the overrides, switch to presenter, and drop .instance. I make hideLoading call DialogUtils.dismissTip(0), as the account screen does. For messages, I route through showMessage(message as Any). The cast matters: it has to pick the Any overload, which is probably on the base class. Without it, the call would land back in this String override and recurse forever. I still need to confirm that overload exists and does not forward back to the String version. The unticked-checkbox hint goes through the same path. A test should check three things: the dialog shown during deletion is dismissed when loading ends, an unticked box sends no request and shows the hint, and showMessage returns without a stack overflow.